In InvokeRequest, the post type field and the branching in getEntity use bare numbers 0, 1 and 2, although named post type constants already exist in the class. Readers have to work out which number means XML, file or stream. The code should refer to the named types so its intent is clear and it stays consistent if the values change.

InvokeRequest already declares public constants POST_TYPE_XML, POST_TYPE_FILE and POST_TYPE_STEEAM with values 0, 1 and 2. Yet the postType field is initialised to a literal 0, and getEntity compares postType against 0, 1 and 2 to choose between getXmlEntity, getFileEntity and getStreamEntity. Nothing is broken today, because the literals match the constants. The risk is that someone edits a constant and the dispatch silently goes out of sync, and the magic numbers hide which branch is which. I will switch the default and the three comparisons to the constants. The values are identical, so behaviour does not change, and an unknown postType still leaves the entity null.

I am keeping the existing constant names, including the oddly spelled POST_TYPE_STEEAM. They are public, so renaming it or replacing the ints with an enum could break callers, and that belongs in a separate change. A test should check that the default request builds an XML entity, and that setting each constant picks the matching entity builder.